The home-screen test for the profile flow checks only one card: pressing OK on the first wide promo opens the single-video screen for the stub's video 1. Every other kind of home card goes untested. These are the channel and packet promos, the TV-show (programme) rows, the filter picks and the channel picks, so a broken route from any of them would pass unnoticed. The test should walk across the home rows, open one card of each kind, and check that the expected screen appears with the expected title. After each one, BACK should return to the home rows.

Right now the test I want to widen calls toHome, presses OK once, settles for 2000 ms, and asserts that the current activity is a SingleActivity showing "The Long Road". Only the first promo gets exercised. The home rows also hold a channel promo, a packet promo, a programme row and pick cards for filters and channels. Each of those routes to a different activity, and none of them is checked. The header comment already claims the class covers "a home card", and that undersells what the screen offers.

I'll rename the test to homeCardsOpenWhatTheyName and drive it with the remote along a fixed path. Since the same open, check and return step repeats for most cards, I'll put it in a small private helper. It presses OK, then polls up to 30 times with a settle of 100 ms until the expected class is current. It asserts the class, passing the actual class name as the failure message so a wrong destination is easy to read. It then waits up to 3000 ms for the expected text, presses BACK, and asserts we are back on HomeActivity. Polling is better than the fixed 2000 ms wait because it ends as soon as the screen is up and fails clearly when it never shows.

The path depends on the stub data. The first wide promo is video 1, "The Long Road", which opens SingleActivity. Two RIGHTs land on packet 2, which should open Settings2Activity titled "Пакет «Premium»". Four DOWNs reach the TV-show row, where programme 4, "Morning News", opens ProgramActivity. One more DOWN and a RIGHT reach the filter pick, "Films and series", which opens BrowserActivity. A final RIGHT and OK hit channel 1, and that should start PlayActivity. I don't use the helper for the last card. Playback has no fixed title to wait for, and BACK from the player may not simply return home, so I only poll for PlayActivity and assert it. The focus path relies on BACK restoring focus to the card that was opened. If HomeActivity reset focus to the first row, the counted presses would drift. The per-card activity assertions would catch that, so it is worth keeping them strict.

The new activities need imports: PlayActivity, Settings2Activity, BrowserActivity and ProgramActivity. I'll also update the class comment to say the test covers home cards of each kind. The counted key presses and titles probably need checking against the stub's row order before relying on them. Nothing outside this test class should need to change.